The course screen tests find the "add course" button by a hard-coded number, 2131296730, instead of by resource name. The activity they exercise has the same habit, and other screen tests do it too. Those numbers only match while the generated resource table stays exactly as it is. Any new layout or id can renumber it, and then the tests click the wrong view or none at all, failing with misleading errors. The tests should refer to the button by its resource name so they keep working as resources change.

Right now the course screen tests call `courses.findViewById(2131296730)` in four places. That covers the unapproved-teacher toast check, the full create-course flow, the intent check from the home page, and the missing-field form test. The same literal appears in `MyClassActivity`, where it wires the click listener that either shows "通过审核的老师才可以创建课程哦" or opens `AddClassActivity`. That activity also uses raw ints for its layout, the FAQ link, adapter row views and the empty view. It imports `R` from the uikit package rather than the app's own package. Those literals are brittle: they encode whatever id the build happened to assign, so adding any resource can shift them silently.

I'm moving the activity to `com.welvozo.langguo.R` and named ids like `R.id.iv_add`. The test then has to use the same symbol, `R.id.iv_add`, so both sides always resolve to the same view. I could keep the literal in the test and only fix the activity, but that just moves the fragility. A shared constant is the only thing that stays correct. I'll write `R.id.iv_add` unqualified. The test class probably already resolves `R` to the app package, since the old code used raw numbers and needed no import. I still need to confirm there is no clashing `R` import before relying on that. Sibling tests like AlbumTest, ChatTest, CoursePagesTest and HomeScreensTest get the same treatment.

The behaviour under test must not change. The button should still refuse creation for unapproved teachers with the same toast, start no activity, and open the form for approved ones. The existing assertions already pin that down. If `iv_add` turned out to be the wrong name, `findViewById` would return null and the click would throw, so the tests would expose any mismatch immediately.